The network worker threads report their result to the activity handler as the bare literals -1 for failure and 0 for success, repeated across many threads. Readers must guess what they mean, and a typo would silently break a handler. The result codes should be named and shared so that every thread and handler agrees on them.

ThreadNBSoftFeedBack obtains a Message from activity.handler and sets what to -1. It reads "Remark" from the bundle, always sends plat as "0", and calls the server. If result.getMsg() is exactly "1", it sets what to 0 with no obj. The same -1/0 pattern is copied across ThreadNGLoveBList, ThreadProComplain, ThreadTopShop, ThreadMySC, ThreadNBCustomerLogin and other worker threads. Nothing ties these magic numbers to the handlers that switch on them. I'll reference MSG.FAIL and MSG.SUCCESS from a shared MSG class in the shequzhangguicontext package, alongside APP. I prefer this to a per-thread constant because every handler can then compare against the same names.

The constants must keep the values -1 and 0 exactly. Handlers that still compare against the literals, and any files I haven't converted yet, probably need a look. Until then they have to stay consistent with those values. The control flow doesn't change: the default stays failure, only "1" means success, and obj stays null here. A test should assert that a "1" reply yields MSG.SUCCESS, that any other reply yields MSG.FAIL, and that the numeric values remain -1 and 0.